The call-request listener and the other data callbacks still refer to the network error type as the unclear `com.a.a.w`, and import `DataCallback` from the old `net.callback` package. They should use the real Volley error type and the renamed `network.callback` package, so the code reads clearly and compiles against the current callback interface.

Right now `CallRequestListener.onError` takes a `w` imported from `com.a.a`. Nothing in the name says what it is, but it is the error object the request layer hands back. `DataCallback` is imported from `...agent.net.callback`. The callback package is moving to `...agent.network.callback`, and the interface's error parameter is becoming `com.android.volley.VolleyError`. This implementation has to follow, or its `@Override` stops matching and the build breaks. The body does not change: it still shows the "通话请求失败，请重拨!" toast and notifies `onCallFailed` on the dialog's listener when one is set.

I am swapping the imports rather than writing out the fully qualified name inline, because this file already imports the type at the top. Every other `DataCallback` implementation needs the same edit: `CallRequestCallback`, `FollowSubmitCallback`, `AuthLoadCallback` and the rest. In `OwnerSubscribeListCallback` the `instanceof com.a.a.l` check becomes `NoConnectionError`. The comment there still says "type l", which I may want to reword. A compile of the whole module is the real test. A small check that `onError` still shows the toast and calls `onCallFailed` would pin the behaviour down.